The generic preference-writing helper cannot store sets of strings. When a caller passes a set, nothing is saved and only an "Unsupported Type" error is logged. Set-valued preferences should be persisted like the other supported types, so callers stop losing that data without any sign.

Today the putValue helper on SharedPreferences branches on the runtime type of value. For each supported type it opens an editor, calls the matching put method and applies. The Long branch is one of these. Any type that matches no branch drops into the final else, which calls BranchLog.error with "Unsupported Type: " plus the value. A Set therefore never gets written, even though SharedPreferences itself supports string sets through putStringSet. I'll add a Set branch before the final else that follows the same editor, put and apply pattern as the others, and import java.util.Set.

The catch is erasure. An instanceof check only confirms that the value is a Set, so the cast to Set<String> is unchecked. A set holding anything other than strings would be accepted here and probably fail later, when the stored set is read back or written out. I could check each element, but the other branches do no such validation. I'll keep the unchecked cast and note the assumption. A test should write a set of strings and read the same set back with getStringSet. It should also confirm that a truly unsupported type still reaches the error log.